The composable lambda classes in this package, such as ComposableLambda2, declare their types with short, unclear names. The class implements Ul0, and its stored action is typed Pl0. These names say nothing about what the types are, so the code is hard to read and hard to check against the Kotlin function types it actually works with. The wanted outcome is that these classes use the standard Kotlin function interfaces by name, so readers can see the arity of each lambda and callback at a glance. Behaviour must stay the same.

ComposableLambda2 implements Ul0 and holds a Pl0 in its fillColor field. It has three constructors: one always sets kind 3, one sets kind 0, and in the third the last argument becomes the kind. Its invoke method switches on kind and forwards content, size, color and the action to row composables such as ActionRows.actionRow and AudioScreens.audioOptionRow. Invoke takes two arguments, the composer and an Integer. The action is only passed along, never called here. From that shape, Ul0 is probably Function2 and Pl0 probably Function0. Sibling classes such as ScreenContentLambda8 and TemplateInvoker follow the same pattern, with Ql0 as the one-argument callback.

I rename the type references only: the implements clause, the field, the three constructor parameter lists and the two local variables in invoke all move to Function2 and Function0, and I add the imports. I leave field names like fillColor, color and size as they are, even though they misdescribe what they hold. Renaming them as well would widen the change and touch every caller. The odd helpers (a22.B, jK, jk3.a) stay untouched here. Sibling classes get the same treatment in step, so the signatures keep matching. The callees' parameter types also need to accept Function0, and I still need to check that across the project.

For the edge cases, the kind dispatch and the flag arithmetic (a22.B(1) versus a22.B(color | 1)) must come out the same. A test should build each constructor variant, invoke it, and confirm the same composable is called with the same arguments and flags as before. It should also check that the project compiles with no leftover Pl0 or Ul0 references.